The channel member type is still called Member2 everywhere it is exposed: in the member-list result handler, in the group channel event adapter callbacks, and in the internal readers that build members from event payloads. The "2" suffix is confusing and leaks into public signatures that users implement. The type should be known simply as Member, consistently across the SDK, with behaviour unchanged.

InviteesLambda reads the "invitees" array of an EventPayload. It writes "state": "invited" into each invitee object and builds one Member2 per object from invitation.context and that JSON. If the payload yields no JSON object, it returns an empty list instead of null. The only problem is the name. Member2 appears in the import, in the Function0 type argument and the invoke return type (both as the fully qualified app.channel.member.Member2), in the local latestInvitees type, in the constructor call, and in two comments. I am renaming the class itself to Member in app.channel.member rather than adding a typealias. A typealias would keep the odd name alive and would still show up in public signatures like MemberListHandler.onResult and GroupChannelEventAdapter.onMemberInvited.

This is a pure rename, so every user of the type has to move with it. That includes UsersListReader, BroadcastMembersAction, BroadcastInvitedLambda, ChannelReadHandler, MemberValuesMapper, MemberListResultSender, the adapter's open callbacks, and the BaseCollection overrides, plus KDoc references. Any leftover Member2 reference in code will fail to compile, so a full build is the main check. A test should confirm that InviteesLambda still yields members constructed as invited, one per invitee object in order, and an empty list when data() is null.